Many GameEngine members are still named after card and table games. Examples are focusCard, selectedCard, pendingHits, twoPlayers, cardOrder, history and pot(), yet they hold room objects, spots, activities and cooldowns. This misleads anyone reading the engine or its tests. The names should describe what the members actually hold.

The engine's focus fields are misnamed. focusCard is the object the hero is next to, and ActivityTest and BlackjackTest use it to open the activity menu. selectedCard is the spot or door that OfferTest and LevelChangeTest walk to. history's alias unlockTimes already carries a comment saying it holds the gameTime at which each activity kind's cooldown started, and unlockTimes exists only as an alias for history. pot() returns an activity's price, and the ActivityTest expects 20 for it here. I want to rename these to focusObject, focusSpot, cooldownStarts and activityPrice. I am dropping the alias rather than keeping both names.

Nothing should change in behaviour. The save layout stays the same: the cooldown array is still written at 484. The GameCanvas writer and comments need to follow the rename, and so do the other callers, such as getActor→getUnit and drawTable→drawRoomLayer. I still need to search for any remaining users of the old names. The tests are the check: the same waits and values, such as 20 for the price and 7 for roomDaysLeft, must hold under the new names.